Destroying the banners crashes when no Facebook banner was ever shown in the process, for example on a fresh launch or when the Facebook banner never loaded. Banner teardown should be harmless whether or not a banner exists, so the app closes cleanly in every case.

Right now FacebookAdManager.destroyBanner calls mBannerAd.destroy() with no null check, and its comment even says showBannerAd must run first. When AdManager.Instance().destroyBanner() reaches the Facebook manager before any banner was shown, mBannerAd is still null and it throws a NullPointerException. I'll guard the call so that it only destroys a banner that exists, and I'll update the comment to match. I could instead make every caller check first, but the manager owns mBannerAd, so the guard belongs there.

For the test I'm extending destroyingTheActivityDestroysTheBanners in AdJobsTest. FacebookAdManager seems to be a singleton held in a static "instance" field, so I reset that field to null with reflection to get a fresh manager, then call AdManager.Instance().destroyBanner(). The test passes if nothing throws. That means the method now needs `throws Exception`, and I need to import java.lang.reflect.Field.